The screen-host accessors that controllers use to get the activity, context and fragment manager are named getActivity2, getContext2 and getFragmentManager2, and the main-thread posting helper is named post2. These "2" suffixes say nothing about what the methods return and make every call site hard to read. Give them descriptive names that say they return the host's activity, context or fragment manager, or that they post work to the main thread. Update every caller so the project still builds. Behaviour must not change.

FoundDeviceListController reaches everything Android-specific through its host. It calls getActivity2 to build the DeviceFragment, to show the not-in-setup-mode error and to handle the back click. It calls getFragmentManager2 to pop the back stack and replace the content, and getContext2 to set up the RecyclerView's layout manager, divider and adapter. ProductSetupViewModel, ContactsListScreen and SetupCodeController use the same accessors, and two of these MainThreadHelper subclasses also call post2. The names are the only problem. They look like leftover duplicates of the Fragment methods they shadow, so a reader can't tell that they return the host's objects.

I'm going with getHostActivity, getHostContext and getHostFragmentManager, plus postOnMain. The "Host" prefix keeps the accessors clear of Fragment's own getActivity, getContext and getFragmentManager. That matters because a fragment probably implements this host interface, and reusing the plain names would override or collide with the framework methods. postOnMain says where the work runs, which is what the comments around its callers already explain.

This is a pure rename. The null checks on the fragment manager and activity stay in ProductSetupViewModel. The pop-then-replace order in the device-selected callback stays. The posting of device results stays, and the setup-mode dialog callback still isn't posted. I still need to rename the declarations in the host interface and in MainThreadHelper, and update every implementer, including the fragments that are the real hosts. Because the compiler catches any missed caller, a passing build is most of the check. A useful test would still confirm that selecting a device leaves DeviceFragment on top with the list entry popped, and that device-found results reach the UI through the main looper.